The splash screen waits two seconds and then moves on to the agreement check and the next screen. The wait keeps running after the user leaves or closes the splash, so navigation or an agreement prompt can fire on a gone or backgrounded screen. It should only move on while the splash is actually showing.

Right now initView posts checkAgreementAndNavigate to the main looper with a 2000 ms delay through a bare Handler. Nothing ties that callback to the activity's lifecycle. If the user backs out, it still runs against a finishing or destroyed activity. If the user sends the app to the background, it still runs while the activity is stopped. The agreement check probably shows a dialog or starts an activity, and doing that from a dead or stopped screen is the problem.

I'll run the wait in lifecycleScope instead: delay(2000), then call checkAgreementAndNavigate inside withStarted. The delay is cancelled when the activity is destroyed. If the screen is stopped when the two seconds end, withStarted holds the check until the screen starts again instead of dropping it. A removeCallbacks call in onDestroy would also cover the destroyed case, but it would not handle the stopped case.

The payment-success dialogs in other screens get the same treatment. A test should check two cases: destroying the activity before two seconds means no navigation happens, and stopping it means navigation waits until it starts again.